On the manual directions screen, the favourite heart and the directions link fall out of step with what the user picked. Once one pair is saved, picking a new start or destination can leave the heart showing as saved, so a tap removes an entry instead of saving the new pair. With location permission granted, a device fix that arrives after the start place is chosen seems to replace it, so the Maps link and the saved favourite begin at the phone's position. Each new pair should show an unsaved heart and save on a tap, and both outputs should start at the chosen start place.

Two symptoms point at the same area of the activity. The heart's state and the start coordinates are probably held in shared fields. Those fields are set when a place is selected, when the heart is tapped, and in the location callback. I still need to confirm how the activity does this. The existing test shows the flow: search both places, tap the heart, and the toast reads "Added to Favourites". A second tap removes it with "Removed From Favourites". What is likely missing is a reset of the heart whenever either place changes. The saved state then sticks to the old pair, and the next tap takes the remove branch.

For the origin, I suspect onLocationChanged writes the device fix into the same latitude and longitude used as the start. A fix that lands after the user picks a start then silently replaces it. The sibling Gps_SearchLocation takes its origin from a fresh LocationTracker read at click time. That fits a "from here" screen, but copying it would be wrong here, because this screen has an explicit start field. The fix I prefer is to keep the chosen start separate from the device position. The device position should only fill in the start when the user has not chosen one. Both the Maps link and the favourite should read the chosen start.

Edge cases matter for the heart. Changing either field, start or destination, has to mark the pair as unsaved. Re-selecting a pair that is already stored should probably still show it as saved, but I will not pin that down here. With permission refused, the screen should behave as before.

The tests pin down what matters most. The first test searches only the start, Big Ben, and taps the heart. It then searches the destination, Tower Bridge, and checks that the heart shows btn_unfav. After another tap the store should hold 2 rows and the toast should read "Added to Favourites". The second test grants ACCESS_FINE_LOCATION and rebuilds the activity so the permission branch runs. It picks both places, then simulates a network fix at 51.52,-0.09 and idles the looper. The started intent must be the maps URL with saddr=51.5007,-0.1246 and daddr=51.5055,-0.0754. The saved row's latitude and longitude, in columns 3 and 4, must equal BIG_BEN exactly. These tests need the RuntimeEnvironment, Manifest, Context, Location and LocationManager imports.